BaseActivity still uses the old static helper style: it shows toasts through `DpUtil.showToast(this, …)` and passes itself into `showLoadingExt` and `dismissLoadingExt`. The shared helpers are moving to receiver-style calls such as `showToast("…")`, and the rest of the app is switching with them. BaseActivity should match so it keeps compiling and stays consistent with BaseFragment and the other screens. Error handling, toast texts, login redirects and loading behaviour must stay exactly as they are.

Today BaseActivity sends `showLoading` and `dismissLoading` to `showLoadingExt(this, message)` and `dismissLoadingExt(this)`. In `showError`, every branch goes through `DpUtil.showToast(this, …)`. Codes 10000, 10001 and 10002 mark the user as logged out, open LoginActivity and finish. Any other code shows `msg`, unless it contains "File already exists", in which case it shows "上传图片失败". BaseFragment, the permission extension and screens like MyCodeActivity are all moving to receiver-style helpers imported from `com.zenvono.common.ext`. So this class has to follow: the `DpUtil` import and the explicit `this` arguments would no longer fit.

The fix is to call `showToast(...)` with the activity as the implicit receiver and to drop the `this` argument from the loading helpers. That depends on `showLoadingExt` and `dismissLoadingExt` now taking no context argument, probably as extensions on the activity or fragment. I still need to check their signatures where they are declared. I am not wrapping the old static calls in a local adapter, because that would leave this class as the one place using a different style from the rest of the app.

Behaviour must not move. Each toast text stays the same and stays in its current spot: before `setLoggedIn(false)` for 10000, after it for 10001 and 10002. The navigation and `finish()` calls stay untouched, and so does the upload-failure message substitution. A test should call `showError` with each code and check three things: the exact toast text, that LoginActivity is launched, and that the activity finishes for the three login codes. It should also check that an unknown code containing "File already exists" shows the upload message, and that show and dismiss loading still work.